The live TV screen test covers the channel grid and the personal categories, but several behaviours a viewer relies on go unchecked. The test does not check that the "add to a category" choice names the channel and lists each personal category. It does not check the header's title, source line, key hints or "DIRECT" badge. It does not check that pressing OK on a focused channel marks it as previewing. It also does not check that searching inside a personal category offers to add a found channel rather than remove it. These need pinning down so regressions surface.

Right now `addToFavoris` opens "Ajouter à une catégorie", waits for "Fermer", and clicks the last node whose text is "Favoris". It never looks at what the choice dialog shows. I want it to confirm that the dialog names the channel and offers every personal category. Counting is the most robust check I have. "Canal Un" should appear twice, once on the card and once in the dialog. "Actus" should also appear twice, presumably once in the category list and once as a choice. That is why the existing code picks the last "Favoris" node rather than the first.

For the header, the main flow already asserts the category names and a card. Adding a `containsAll` over "LIVE TV", "● DIRECT" and the source and keys line pins the header copy. I need the exact double-space and "•" separators, because the test compares the whole string. The keys line reads "OK : aperçu • OK à nouveau : plein écran", which invites a check of the first half. So after the D-pad brings focus to the first Sport channel and its now/next is verified, I press DPAD_CENTER. Then I wait until the text right after "Sport Direct 1" reads "APERÇU ACTIF". That relies on the status label following the channel name in tree order. This probably holds given how `card` reads neighbouring texts, but I should verify it.

The trickiest case is the search inside a personal category. Inside "Favoris", the channel card shows "−" to take it out. A search result is different: it could be any channel, so it should offer "Ajouter à une catégorie" and no "−". I first wait for the normal list with "−". Then I type "canal un" into SEARCH and wait for the card with the add action and without "−". Then I clear the search and wait for "−" to come back. Only after that does the existing removal step run, so the step that follows sees the same state as before.

Elsewhere, EpgGuideTest gets a matching edge case for `LiveScreens.nowNext`. For a time past the guide's last end, it should return null for both current and next. That mirrors the existing "ahead" check and keeps the now/next rows honest once the guide runs out. All of this uses waitFor predicates rather than fixed sleeps, so the UI tests stay tolerant of recomposition timing.